When the app is launched by someone who is already logged in, the pre-login screen still comes up and asks them to log in or register again. A user with a live session should go straight to the main screen instead.

PreLoginActivity's onCreate currently always injects the prelogin_activity layout and goes on with its setup, whatever state the session is in. The launcher probably opens this activity, so a user who registered or logged in earlier lands on the welcome screen every time. The session already knows whether someone is logged in through RenmeviaApplication.getInstance().getUserSession().isLoggedIn(). Right after super.onCreate I check that, send the user on with Utils.goToMain(this), finish the activity so back does not return to it, and return before any layout or view injection runs.

I use the existing Utils.goToMain rather than building my own intent, so the path is the same one FirstStartActivity takes to reach the wall. Doing the check before setInjectedContentView avoids a brief flash of the pre-login screen. Whether goToMain also routes first-start users to interest selection still needs a look. A test should log in a user as registration leaves it, start PreLoginActivity, and assert that the main screen opens and the pre-login activity is finishing. A logged-out start should still show the pre-login layout.